The mapper classes in app.remote build their single-emission streams on the unclear types l_2 and n_2, from packages h5 and m5. This makes them hard to read and ties them to names nobody recognises. They should use the standard RxJava Observable and Function types, so the flatMap plumbing is plain to maintainers.

BookClassMapper is a singleton used with flatMap. It implements n_2, and its apply takes a BookClassBean, wraps it in a Ref.ObjectRef, and returns l_2.create with a BookClassEmitter holding that ref. Judging by the class comment and the create call, l_2 is probably an Observable-like type and n_2 a Function-like interface, but the names say nothing. The same pattern repeats in NovelMapper, PayLogMapper, BindPhoneMapper, RegisterMapper, FixedAlbumMapper, QQLoginMapper, ReceiveMapper, WelfareMapper and ConsumeDetailMapper, so I am changing them all together to keep them consistent.

I am only swapping the types: io.reactivex.Observable replaces l_2 and io.reactivex.functions.Function replaces n_2. I keep the raw Function implementation and the Ref.ObjectRef wrapping as they are, so the behaviour and the overridden bridge method stay unchanged. A fuller generics cleanup would be a separate step.

Other things still need a check. BookClassEmitter and its siblings probably implement the old emitter-source type, so they have to move to ObservableOnSubscribe. The callers of flatMap also have to accept Observable. A test should check that apply emits the given bean exactly once and then completes.